On the payment methods screen in checkout, picking a method does nothing useful. The choice is not recorded as the selected method, the user is not returned to the checkout, and a Payolution method that still lacks its details (birth date or company) does not lead to the screen where they are entered. A card confirmed by the provider's page also needs to be added, and a method that fails to add should show an error on the screen.

Today the view model starts its work by passing objects as coroutine blocks: `NotificationMapper(this)` in init and `LoadPaymentMethodsCoroutine(this)` in `refresh`. The fragment and the compose screen need more than that. They need a suspend way to load methods (`getPaymentMethods`), a way to confirm a provider-confirmed card through `paymentMethodsRepoImpl.addPaymentMethod`, a selection entry point, and a one-shot stream that tells the fragment where to go. I'll model the outcome as a sealed result with two cases: chosen, which pops back to checkout, and Payolution-needs-details, which navigates carrying the method. A shared flow fits better than state because navigation should fire once per click and not replay. For the error path, I'll collect `paymentMethodsRepo.errorEventsFlow` directly in init and set `errorMessage` to true. That way the "could not be added" message reaches the screen plainly, without relying on `NotificationMapper`.

The condition needs care. Only a method whose type is `PAYOLUTION` and which is not `isEditable` goes to the details screen. Everything else is selected through `SelectPaymentMethodCoroutine`, then reported as chosen. Selection must update both the selected method and `selectedMethodIdState`, so the repository's `selectedMethodState` has to become public. The checkout component also needs an initializer for this view model. Tests should pin down the Payolution branch emitting navigation without selecting, the normal branch setting both states before emitting the chosen result, and an error event flipping `errorMessage`.